The Tiến Lên packet handler still calls helpers by names that no longer describe what they do: a dialog close, a call made after each play or turn end, the handlers for the game result and for the room snapshot, and the room-info field that receives the first int of type 53. The other game handlers have moved to clearer, shared names, so this one reads inconsistently and risks not building against them. It should use the same naming without changing what any packet does.

The handler reads the room and board bytes, then reads each packet's fields in order. On a deal it rebuilds the background and closes the dialog through `Dialogs.close()`. After a play and after a turn end it calls `Dialogs.instance.clear()`. The type 50 result goes through `NetworkHelper.handleTimer`, with -1 and null when no cards follow. Type 53 reads one int into `RoomInfo.id`, then up to 13 card bytes, and passes the result to `NetworkHelper.handleRoomInfo`. Several of these names are misleading. `handleTimer` handles a result, not a timer. The first int of the room packet is a seat, not an id. `clear` probably names what is really a vibration cue.

The other handlers now call `Dialogs.closeDialog()`, so I use that same call here. I rename the rest to match what they do: `Dialogs.instance.vibrate()`, `NetworkHelper.handleRoomResult`, `info.seat` and `NetworkHelper.showRoom`. I could have put thin aliases next to the old names instead. That would leave two names for each action and keep the misleading ones alive, so I rename outright and update every caller, which still needs a project-wide search. `RoomInfo` needs a `seat` field in place of `id`, and anything that reads `id` has to follow.

Read order must not change. Type 53 still reads one int and then the card bytes, and `cards` still becomes null when fewer than 13 bytes follow. Type 50 still passes -1 and null on its empty path. A test should feed recorded packets of each type and check that the same seat, cards and player ids reach `CardTableScreen2` and `NetworkHelper` as before. It should also check that the stream stays aligned for the packets that follow.